The capture flow in the dashboard activity is hard to read because several names say the opposite of what they mean, or nothing at all. The flag that gates capture is called "image taken", yet true means a new capture may start. The background task has a generic name. One method name has inconsistent casing, and some locals carry numeric suffixes or an unclear word. I want these names to match their meaning, with no change in behaviour, so that the next person working on capture, focus or cropping does not misread the state logic.

The Boolean `isImageTaken` is documented as "True means a new capture may start". The shutter handler calls `camera.takePicture` only when it is true, then sets it to false. The mode buttons, Back from the results panel, `showTextErrorDialog` and `showPleaseTryAgainDialog` all set it back to true. So the name states the inverse of its meaning: when it reads "image taken" as true, no capture is pending. Every reader has to flip it in their head, and the comment next to the check exists mainly to undo that confusion. I'll rename it `isCaptureAllowed`, which reads directly off its documented meaning. I'll also rephrase the shutter comment so it talks about clearing the flag rather than the flag "blocking".

I could invert the flag instead, keeping a name like "capture in flight" and flipping every assignment and the check. That touches logic in eight places and risks a missed negation for no real gain. A rename keeps every true/false exactly where it is, so behaviour is unchanged by construction.

While I'm in this file, I'll fix the other names that get in the way of the same flow. `LongOperation` says nothing about what the AsyncTask does. It receives the JPEG bytes, rotates, crops, saves and compresses, so `CapturedImageTask` fits. The comment in the camera setup that mentions the task by name needs to follow. `disableButtonobject` becomes `disableButtonObject`, matching `enableButtonObject`, and both call sites in the mode-button listeners change with it. `layoutManager4` drops its stray suffix. In `clamp`, the parameter `touchCoordinateInCameraReper` uses a word whose meaning is unclear. The surrounding doc describes the -1000..1000 camera coordinate space, so `touchCoordinateInCameraSpace` says what it is.

The bitmap locals in the task are the most misleading part. `rotatedBitmap1` is the rotated image, and `rotatedBitmap` is actually the crop taken from it. I'll rename the first to `rotatedBitmap` and the second to `croppedBitmap`, keeping `bheight` and `bwidth` read from the rotated one. The comment there depends on that, since the crop scale relies on the rotated orientation. Because the name `rotatedBitmap` moves from one object to another, I have to be careful that the crop arguments and `saveImage` each still get the right one. `imageNames` holds a single path returned by `saveImage`, so it becomes `imagePath` in the compress call and the log line. I'll leave the log text itself alone.

The autofocus callback `mAutoFocusTakePictureCallback` is passed to `camera.autoFocus` on both branches of the touch-to-focus handler. I still need to read its body past the success check to confirm it only handles focus and doesn't trigger a capture. If that holds, `mAutoFocusCallback` is the honest name; if it does take a picture, the old name stays.

The capture flag has package visibility, and the detection tests read it directly after a capture, after Back, and after the error dialog is dismissed. Those assertions must switch to the new name or the tests won't compile. I should also search the project for any other reference to the old field, method or task names before finishing. The tests should keep pinning the same semantics: the flag is false right after a capture, and true again after Back from results and after the error dialog closes, with the dashboard visible and the results panel invisible. A check that tapping either mode button re-enables capture would cover the remaining path that sets it.